Several collections in the cache-cleaning app are raw, untyped lists. Every read has to cast its element back to its real type, and the compiler cannot catch a wrong element being stored. The history items, cache entries and tracked activities should carry their element types. Reads should need no casts.

Right now `items` in HistoryCleanActivity is a raw `ArrayList`. Every consumer casts each element to `CacheEntry` before touching `selected`, `size` or `path`. That covers the clean loop that skips the header rows at indices 0, 4 and 8, plus HistoryAdapter and HistoryRowClickListener. CacheAdapter's `entries` and the application's `activities` list are raw in the same way, with casts to `AppCacheInfo` and `Activity`. The behaviour is correct, but the casts are noise, and nothing stops a non-CacheEntry from being added.

I'm declaring `items` as `ArrayList<CacheEntry>` and dropping the casts at each use site. I'm doing the same for the other two lists rather than leaving a mix of raw and typed ones. This is purely a typing change, and the runtime logic stays the same. Whatever code populates `items` probably needs a look, to confirm it only adds CacheEntry objects and now compiles cleanly. A build with no unchecked warnings on these lists is the main check. The existing selection and clean behaviour should be unchanged.